BandFacesBinding refers to its icon view as `rightIcon`, but the base binding now exposes that view under a different name. Until the binding uses that name, it does not compile. Tag reset and the round or square watch-face icon swap must keep working exactly as they do now.

Today BandFacesBinding clears the tag on `header`, `rightIcon` and `appsTitle` in its constructor. In the execute step it picks `ic_watchface_round` or `ic_watch_icon` depending on whether the band face is round, using `rightIcon`'s context. It applies that drawable to `rightIcon` when `dirtyFlags & 6` is non-zero. The field comes from the superclass, ProfileContentBinding, which probably now declares it as `imageView`, in line with the sibling bindings that move to `iconView`, `extraView` and `dividerView`. So this binding's references to the old name no longer resolve.

The fix is to rename the three uses only: the tag reset, the context lookup and the `setImageDrawable` call. The logic stays the same, and so do the dirty masks, the drawable choice and the tag handling. I still need to check that the `imageView` in ProfileContentBinding is the same bound view as before, so the icon still lands on the right widget. A test should bind a round and a non-round face and check that `imageView` shows the matching drawable after `invalidateAll`.